The beauty settings screen's view binding types its control panel field as the older beauty control view class. The panel that should sit in the layout at that id is a different face-beauty control view. The binding and the layout need to agree on that type. Otherwise callers get the wrong view type, and the screen can fail when the binding is created.

BeautySettingBinding looks up fbcv_agora_vqu_beauty_setting_control through ViewBindings.findChildViewById and stores it as a BeautyControlView. The field, the private constructor parameter and the local in bind() all use that type. If the inflated view at that id is really a FaceBeautyControlView, as the field's "fbcv" prefix suggests, then assigning it to BeautyControlView can fail at runtime, probably with a ClassCastException unless one class extends the other. Callers would also only see the old view's API.

I'll change the type in all four places: the import, the field, the constructor parameter and the local in bind(). The null check and the missingId break stay as they are. I'm not adding a cast or an instanceof fallback, because the binding should mirror the layout exactly rather than tolerate two types. I still need to check that the layout XML really declares FaceBeautyControlView at this id. I also need to check every caller that reads fbcvAgoraVquBeautySettingControl, since any method it calls that only BeautyControlView has will stop compiling and must be moved to the new view's API. A test should inflate the beauty settings layout, call bind(), and assert the field is non-null and a FaceBeautyControlView.